The multi-guest player fragment still calls the old helper APIs for error messages, login prompts and dialogs. Those helpers have been renamed or replaced across the app. Error toasts go through the new error-to-message mapper and a resource-based toast call. Login gating uses the new login helper and its popup. The resume-stream dialog uses the new dialog helper and action type. The fragment needs to use the current names so it compiles and behaves like the rest of the app. The user-visible behaviour should not change.

Today MultiGuestFragment turns a failed Result's exception into a string resource id with ErrorMessageResolver.getMessageResId. It then hands that id either to UiUtil.showToast or to getString when it builds a message in a `when` branch. That pattern appears in the best-speaker update callbacks, the slot info update, several callbacks that run an optional `callback` on success, and the two places that prefer the API exception's own message. The vote path gates on LoginUtil.isLoggedIn and calls LoginUtil.requestLogin(context). The guest-stream resume prompt is built with UiUtil.showDialog and two anonymous DialogButton subclasses that override run().

The need is alignment with the project's helper layer. Error-to-resource mapping lives in ErrorMapper.messageForError. The toast for a resource id is UiUtil.showToastResource. Login goes through LoginHelper, whose prompt method is showLoginPopup. Dialogs go through DialogHelper.showDialog, and the button abstraction is DialogAction. I should still confirm those classes and signatures in the project before relying on them. The fragment is probably one of the remaining callers of the old names.

I'll keep this a straight rename at each call site. No behaviour change: the same branches, the same exception passed in, the same string ids. One thing needs care. Where the code already builds a String message and calls UiUtil.showToast(message), that call stays as it is, because it takes a String. Only the call sites that pass a resource id switch to showToastResource. If showToast has an Int overload, mixing the two up might still compile but mean something else, so I want each site matched to the right variant. Inside the `when` blocks, getString(ErrorMapper.messageForError(...)) assumes messageForError returns an @StringRes Int, just as the old resolver did. I'll check that before assuming it.

Edge cases stay as they are. Some sites pass it.exceptionOrNull() directly, which can be null. Others unwrap with `?.also`, so they never get null. The nullable-accepting sites need messageForError to take a nullable Throwable and return a generic message for null. I should check that the old and new mappers agree on this. For the dialog, the anonymous objects still override run(). DialogAction therefore has to be open or abstract with a constructor that takes a string resource and exposes run(). The assignment to resumeDialog needs DialogHelper.showDialog's return type to be compatible with the field's declared type.

Imports move with the call sites. ErrorMessageResolver gives way to ErrorMapper. LoginUtil gives way to LoginHelper. DialogButton gives way to DialogAction, and DialogHelper is added. UiUtil stays imported because showToast and showToastResource are still used. I'll check whether any other use of the old names remains in the file so no stale import or unresolved reference is left behind.

For verification, the main thing is that the module compiles. A behavioural check would pin down a few paths. A failed best-speaker update should show the mapped error toast. A failed call at one of the two sites that check for ApiResponseException should still show the server's message, while other errors show the mapped resource text. Tapping vote while logged out should open the login popup and return without voting. The resume dialog should show both actions: one resumes the guest stream, the other triggers viewModel.endMultiAudio with the stream key.